The shapefile parsing helper in WeatherUtils, used by the storm map for the 5-day forecast polygons and the ww_wwlin.shp watch/warning lines, is named decodeSamples. That name hides what it does. It should have a name that says it reads shapes, with no change in behaviour.

The storm map view walks the entries of the downloaded archive and branches on the part of each name after the underscore. For names whose part after the underscore starts with "5day_pgn" it fills forecastPoints from WeatherUtils.decodeSamples(rspDoc). It then checks for null and a non-zero size before looping. For "ww_wwlin.shp" it fills stormArray the same way. The .dbf entries go to other parsers, such as parseCoordinateTable. Both callers hand the method shapefile content, so it probably returns shape geometry and not "samples". A reader of this branch has to open the helper to learn that.

I will rename the method in WeatherUtils to readShapes and update both call sites here. The argument and return types stay the same, so the null and size checks on forecastPoints keep working as they are. I could keep decodeSamples as a thin alias, but that would leave two names for one thing, so I prefer a clean rename. Other callers of decodeSamples elsewhere in the project still need a look, since the build will break on any I miss. This is a pure rename, so the test only needs to pin down that the same input yields the same forecastPoints and stormArray as before.